The register screen has fallen out of step with the rest of the SDK. The privacy-policy and terms-of-use links, and the call that creates a new account from the verification code, still use the old data and request APIs. Update them so the screen builds again, opens the same documents as the other screens, and can still register users.

Right now the privacy and terms spans in PlatRegisterActivity read their URLs from DataManager.getConfig(...) via getPrivacyPolicyUrl and getTermsOfUseUrl. The submit path calls ApiRequests.register with the account, the MD5 of the password and the code. The other screens are moving to getInitData(...). PlatUAConfig's default items, PlatBindActivity and UserCenterActivity now take the privacy link from getCdnUrl and the terms link from getForumUrl. So I am pointing this screen at the same accessors. The register call becomes registerByVcode with the same arguments and callback.

I could keep a compatibility shim on DataManager that maps the old names. But the neighbouring code is dropping those names, and a shim would leave two sources for the same URLs. The accessor names don't read like privacy or terms URLs, so I still need to confirm those init-data fields really carry the documents. It is also worth checking whether getInitData can return null before init finishes, since these click handlers dereference it straight away.

A test should check two things. Tapping each link opens the same URL the default PlatUAConfig item uses. Submitting calls registerByVcode with the hashed password, and loading is hidden on error.